The media picker's folder selection state has an unclear name. In the folder-tapping listener it is called currentPosition, but the folder list's own rendering already uses selectedIndex to decide which row shows the indicator. Clicking a folder should use one consistently named selected index, so the highlighted row and the media shown stay in sync.

Today onItemClick in PickerItemClickListener compares folderAdapter.currentPosition with the tapped position. If they differ, it stores the position and calls notifyDataSetChanged. It then sets folderNameView from folders.get(position) and feeds selectorAdapter.medias from the folder at currentPosition. FolderAdapter's getView, however, toggles the indicator with selectedIndex == position. So the listener has to write the same field the adapter reads, and that field is selectedIndex. I am renaming at the use sites rather than keeping a second field or an alias, because two names for one piece of state invite exactly this drift.

Behaviour should stay the same. The guard still redraws only when the selection actually changes. After the block, selectedIndex equals position, so the media list comes from the tapped folder. I also update the comment that names the field. The position must still be a valid index into folders, or the get calls throw. A test should click a different folder and check three things: the indicator moves to that row, the name text updates, and the selector shows that folder's getMedias(). It should also check that clicking the already-selected folder does not redraw the folder adapter.